The direct-share service loads each conversation's contact photo with its own hand-written try/catch around Glide's blocking get(). It should use the project's shared "null on failure" helper and a reusable supplier object, like the other call sites moving off inline lambdas. The behaviour must not change: a photo that fails to load still falls back to the person icon.

Today, when the first recipient has a photoUri, the service builds a circle-cropped Glide bitmap request at the dp-converted size, submits it and blocks on get() inside try/catch. Any Exception becomes null, and Icon.createWithResource with ic_person is used instead. Other classes are moving the same way: lazy initialisers, fromCallable and map lambdas become small shared callable objects cast to the needed function type. Here I wrap the submitted future in a supplier object and hand it to tryOrNull, so the failure handling lives in one place.

The supplier's index argument is unclear to me. So is the meaning of tryOrNull's leading false, which probably controls logging, and I need to check that it swallows the same exceptions the old catch did. One difference: the request is now built and submitted before the guarded call, so only the blocking get sits inside the helper. The cast to () -> Bitmap? is unchecked and needs a suppression. A test should pin that a failing load still gives the ic_person icon and a good URI gives a bitmap icon.